The coroutine bodies call the failure check at the start of invokeSuspend through an unclear helper, C4.d_2.L. That hides what it does and ties the code to an opaque utility. The call should use the standard Kotlin runtime check that rethrows a failed result, so readers can see its purpose.

In UiStateContinuation.invokeSuspend, the first statement passes the resumed value to C4.d_2.L before casting this.state to PackEvent and handling it for the owning BaseListFragment. Its position and how it is used suggest it rethrows the exception when the incoming result is a failure. I want to check that before swapping it for kotlin.ResultKt.throwOnFailure, which does exactly that. The same helper shows up at the top of sibling continuations such as SelectionContinuation, PackListContinuation and FlowTransform, so they all get the same change. Other C4.d_2 members (v, g, n) are also being mapped to named equivalents, which probably means the class can be retired later.

I will only change that one call and add the kotlin.ResultKt import. The cast, the null check on state and the rest of the body stay as they are. A test should resume the continuation with a failed result and assert that the original exception propagates. It should also resume it with a valid PackEvent and check that the fragment is updated.